In the article-forwarding screen, some local variables have numbered names, such as `imageSpan2` for the paid-article title tag and `intent2` for opening the topic picker, with no first variable they follow. These names mislead readers. Behavior should stay exactly the same.

When the article is paid, `ForwardArticleActivity` builds a span over the first character of the title. It loads the `pay_tag` drawable, sets its bounds from the `dp_22` and `dp_11` dimensions, wraps it in a `CenteredImageSpan` named `imageSpan2`, and applies it from 0 to 1. In the click handler, the `artical_share_jing` case creates `intent2` to start `ExcitingTopicActivity`. Neither block has a companion "1" variable nearby, so the suffix suggests a sibling that doesn't exist. I'll rename them `imageSpan` and `topicIntent`. The intent gets a descriptive name rather than just `intent`, which keeps it clearly tied to the topic screen.

Both variables are local to their block or case, so nothing outside uses them. Still, I should check that no other case in the same switch already declares `topicIntent`, because switch cases share scope. The span arguments, flag and target activity stay unchanged, so no test needs updating. A quick manual check of the paid title tag and the topic button is enough.